The HTTP response stream class does not compile. Its private method for reading one CR/LF-terminated line clashes with the line reader it inherits from DataInputStream. The IPP stack cannot build until the status line and headers can be read without that clash.

HttpResponseStream extends DataInputStream and declares a private readLine() that reads bytes into a buffer, drops CR and stops at LF. DataInputStream already has a public final readLine() with the same signature. Java rejects this declaration as an attempt to override a final method, and also as one that weakens its access. The stream's own logic is not at fault; only the name collides. I could stop extending DataInputStream, but that changes the class's public surface and probably its callers. Renaming the private helper to readHeaderLine keeps its behaviour and fixes the build. The only callers are the status-line read and the header loop, and the loop ends at the first empty line.

Any outside code that calls readLine() on this stream now reaches the inherited, deprecated DataInputStream version, which handles line endings differently. Those callers still need a look. A test should check three things: the class compiles; a CRLF status line and headers parse correctly, with a bare CRLF ending the headers; and end of stream during the status line still becomes an HttpException.